Scanning a location directory for MDO manager classes fails when the directory is given without a trailing separator. The derived class name keeps a leading separator, so loading the class fails. The directory should be scanned correctly whether or not it ends in a separator.

Inside the `MDOMgr.class` branch, `className` holds the file path of the found class. I cut the directory prefix off it, convert separators to dots and pass the result to `Class.forName`. The prefix length is the length of `new File(locationDir).getAbsolutePath()`, plus one only when `locationDir` itself ends with `File.separator`. That condition is the bug. The absolute path of a `File` carries no trailing separator whether or not the input had one. So the character right after the prefix is always the separator. When `locationDir` has no trailing separator, that separator stays at the front of the name, becomes a leading dot, and `Class.forName` fails.

The fix is to always skip exactly one character past the absolute path length, and to drop the check on the raw `locationDir` string. Keeping the conditional and changing what it tests would only keep the same guesswork. A root directory as `locationDir` probably behaves differently and still needs a look. A test should scan the same directory given with and without a trailing separator and check that both give the same dotted class name and load the class.